The account settings screen can crash the app when a network call fails. Follow, unfollow, loading another user's base info, and one other request only react to success. A failure such as a timeout or a server error escapes as an unhandled error and takes the app down. These calls need to tolerate failure quietly, and their success behaviour must stay as it is today.

In AccountSettingViewModel, follow, cancelfollow and baseInfo each run a manager request on Schedulers.io and observe on the main thread. Each then subscribes with a single lambda that posts it.result into followLiveData or isFollowLiveData. The request near the end of the file does the same but calls block(""). In RxJava, subscribing with only an onNext consumer means any error has nowhere to go. It ends up as an OnErrorNotImplementedException routed to the global error handler, and that crashes the process unless a plugin handler is installed. I can't confirm one is installed, so I treat every network failure here as a possible crash.

The smallest fix is to pass an explicit onError consumer to each of these subscribe calls. I'll use an empty one, so success keeps posting to the same LiveData or calling block("") exactly as now, and a failure does nothing. I'm not adding user-facing error reporting or posting failure values. That would change what the observers of followLiveData and isFollowLiveData receive, and the screen would probably need rework to handle it. I'm also leaving the returned Disposable untracked, because lifecycle cleanup is a separate concern. One known limitation is that the caller of the last request never hears about a failure, because block isn't invoked. A test should make each manager call emit an error and assert that nothing crashes and no LiveData value or block call occurs. It should also check that success still posts it.result.